Saving a photo's EXIF back to a copy writes the wrong things and can destroy the file. The date is written in the phone's localized display form instead of EXIF's "yyyy:MM:dd HH:mm:ss", and focal length is written as its "mm" label, not its value. When the lossless rewrite fails, the original is still deleted and replaced by a half-written copy. Reading also crashes when ExifInterface could not be opened. I want the camera's own date and focal length written in proper EXIF form, failed rewrites to leave the original alone, and reading to tolerate a missing ExifInterface.

On the read side, ExifHelper first looks in the metadata-extractor directories. Where a value is missing, it falls back to the ExifInterface `exif` for exposure time, f-number, ISO and focal length. Each fallback calls `exif.getAttribute` with no null check, so when the ExifInterface could not be built the read throws a NullPointerException. I will guard each of these fallbacks with `exif != null`. The focal-length else branch is different: its comment says it always sets the label, giving "0.0 mm" when ExifInterface has no value. So I will turn that whole else into `else if (exif != null)` rather than guard a single call inside it.

The date problem comes from using one field for two jobs. `exifData.dateTime` is built for display: `df.format(shootingDate)` plus a SHORT time instance, defaulting to "-". The write paths then pass that same string to `ExifInterface.TAG_DATETIME` and to `EXIF_TAG_CREATE_DATE` in the Sanselan pass, so the stored date is localized text that EXIF readers cannot parse. Reformatting the display string would be fragile, because it depends on locale. Instead I will keep a separate raw value on ExifData, `dateTimeValue`. It takes the untouched string of tag 306 from `exDirEXIF` when that branch applies, or `dateTimeOriginal` in the other branch. Both writers use it, and "no date" becomes simply null, which replaces the old comparison against "-".

Focal length has the same mix-up. The writer sends `exifData.focalLength`, the display label, to `TAG_FOCAL_LENGTH`, although `focalLengthValue` already exists for this. I will write the value and skip the tag when `focalLengthValue` is null. The old label checks stay as well. The comment says the value is only set when non-zero, so a zero focal length is not written at all, which I think is correct.

The second pass with Sanselan is where data can be lost. If `jpegMetadata` is null, nothing can be rewritten, so I return early. If looking up or creating the EXIF directory throws, the code only logs it and sets `exifDirectory` to null; I will return there too. If opening the temp output stream fails, there is no copy to install, so I return. The real danger is at the end: `file.delete()` followed by `tempFile.renameTo(file)` runs whatever happened before. If `updateExifMetadataLossless` throws, the original is swapped for a partial file. I will track a `rewritten` flag. It becomes true only after the rewrite succeeds, and false again if `os.close()` fails, since closing flushes the buffered output. The original is replaced only when the flag is set; otherwise the temp copy is deleted so no stray partial file is left. Checking whether the temp file is empty would be the wrong test, because a partial file is not empty.

Other parts must change with this. ExifData needs the new `dateTimeValue` field, left null by default. Anything else that fills ExifData or relies on `dateTime` for writing probably needs a look, because it will now be ignored by the writers.

A test should save a copy of a raw whose date is known and read it back with ExifInterface. It should check that `TAG_DATETIME` and `TAG_DATETIME_DIGITIZED` both hold the camera's own string in EXIF form, for example "2017:03:15 10:20:30". The existing focal length check should still read 50.0. It is also worth pinning that a failed rewrite leaves the original bytes unchanged and leaves no temp file behind.